The spinner adapters in SettingsFragment pass the row layout as the bare integer 17367049. Nobody reading the code can tell which layout that is, and the number is tied to one platform build rather than to a named resource. I'd like these adapters to refer to the layout in a way that is readable and stays correct, with no change to how they behave.

SettingsFragment builds two ArrayAdapters with the literal 17367049 as the item layout. One is for the camera grid spinner, spCameraGrid, fed from gridOptions. The other is for the folder spinner, fed from folderNames. That integer is the resolved value of a framework layout id, and in this case it is simple_spinner_dropdown_item. Writing it as a number hides what it means, and a hard-coded framework resource id is fragile. Referencing android.R.layout.simple_spinner_dropdown_item makes the intent obvious and lets the compiler supply the value.

Both call sites change the same way, so the two spinners stay consistent. Since the symbol resolves to the same layout, rendering should not change. Other files probably carry the same kind of literal ids and are worth a look. A test need not check much beyond both spinners still inflating their items correctly. Pinning the exact layout id would be brittle.